Fragments and activities across the app inject the general backend client under the type name AccountService2. That name is misleading: it suggests an account-only, second-generation service. We want every consumer, GalleryFragment included, to refer to it by a clear, purpose-describing name so the dependency is easier to understand and maintain.

Right now GalleryFragment imports com.lansadex.android.service.AccountService2 and injects it into the protected field mApiService. The same pattern repeats in BaseActivity, ChatFragment, MyChatsFragment, ProfilesFragment, RateAppDialogFragment, PaymentsSettingsFragment and others. The field name already says "API service", so the type name is the odd one out. Its "2" suffix and "Account" prefix don't describe what callers use it for. I'll point everything at ApiService in the same service package. The field name mApiService stays as it is, so call sites inside the classes need no edits. Only the import and the declared field type change.

This has to be consistent across every injector. The service interface itself has to be renamed or introduced, and the Dagger bindings and component injection targets that currently provide AccountService2 need checking and updating too, or injection fails at compile time. Subclasses of BaseActivity that might redeclare the field also need a look. No behaviour should change. The check that matters is that the project compiles and the Dagger graph builds. A smoke test that GalleryFragment and the other consumers still receive a non-null mApiService after injection would pin down the wiring.